The study edit page cannot work with the device's field definitions yet. When someone opens a study to edit, or posts changes, the page needs to know, for each field, whether an edit may change it and how hard. It also needs which tables hold the field, its DICOM tag and whether the device computes it. Form dates must become DICOM dates and be written back to the database in its own form, and person names must show as written. Fields the device keeps itself must stay out of reach. Without this, edits on the device or its owner cannot be saved correctly.

Today the field manager loads a description for each field ID by joining the fields table with the types table. That description holds DBNAME, UINAME, DICOMTAG, TYPE and SORTAS. There is a static lookup of the UI name that falls back to the column ID. Nothing reads MODFLAG. Nothing says which tables a field lives in, whether it is computed, or how a posted value turns into a database update. The edit code on the jsputil side, and the study properties reader in StudyToolbox, need all of these. The reader must decide, field by field, whether to read the study row or to gather the distinct values of the objects.

I put this on the field manager itself and do not scatter lookups through the edit code. The descriptions cache already holds almost everything. Adding MODFLAG to the columns read from the join is enough to expose it through the existing describe. For the static callers I create one shared manager over the fields and types tables, with the study and object tables. The static helpers then go through that manager's describe and do not build a new instance each time. The table membership does not come from the cached descriptions. I read it with a query on Dctables by COLID. An SQL failure there becomes an IllegalStateException, because callers such as getStudyProperties cannot do anything useful with a half answer.

The fields the device keeps for itself are SYUI, SSUI, DATE, RCVD, NIMG, NOBJ and RSRC. I list them as a fixed set so the edit code can refuse them whatever their MODFLAG says. The MODFLAG reading is: N means not at all, R means softly, and anything else, empty or A, means hard. A field counts as calculated when it has no DBNAME and an empty DICOM tag. I still need to check that describe reports a missing tag as an empty string and a missing column as null, so that this test and staticGetDicomTag, which treats both null and empty as no tag, agree.

Dates are the main edge case. A form sends yyyy-mm-dd, and possibly yyyymmdd. The conversion of posted input accepts four, two and two digits with optional dashes, strips the dashes and throws an IMException with the bad value in the message. An absent or empty parameter passes through unchanged, and so does any value of another type. Going the other way, the update clause rewrites an eight-digit DA value into yyyy-mm-dd for the column. It returns null for a field without a column, so the caller can skip it. The value goes through Helper.sqlEncode. The display side HTML-encodes a text form in which PN values go through IMTypePN.displayOrdinaryText and everything else stays as it is.

Other pieces move with this. StudyToolbox uses the table lookup and the DB name to fill getStudyProperties. getSingleStudyResult asks for every column of the study table. The operations page lists patient names through it. The edit and save pages need to call the new methods with the signatures they expect. That includes the sort of a Vector of field IDs by UI name, which stays a raw Vector to match those callers.

A test should check several things. An edit on the owner writes the new name into the file and the row. A DA field posted as yyyy-mm-dd reaches the file as yyyymmdd and the column as yyyy-mm-dd. A malformed date is rejected with the message. An internal field is never changed. A field flagged N stays untouched.